The add-part screen's row binding for item_add_part is named ImageTextBinding2, with an implementation named ImageRowBindingImpl2. The names don't match the layout and are easy to confuse with ImageTextBinding and ImageRowBindingImpl. The row binding should be named after its layout, so readers can tell which binding belongs to which row.

The layout item_add_part is inflated through DataBinderMapperImpl's LAYOUT_ITEMADDPART case into ImageRowBindingImpl2, which extends ImageTextBinding2. PartDetailViewHolder is typed on that binding, and so are AddPartActivity's adapter and createViewHolder. The "2" suffix tells a reader nothing. It also sits next to ImageTextBinding and ImageRowBindingImpl, which bind other rows, so it is unclear which binding owns item_add_part. I want to name both classes after the layout: ItemAddPartBinding and ItemAddPartBindingImpl. That follows the data binding convention, so the mapper case and the class names line up.

This is a rename only. The slot mapping, the viewsWithIds entry and the constructor argument order in the impl stay as they are. In this file, only the import and the generic and constructor parameter types change. Every reference has to move at the same time: the abstract base class, the mapper's import and instantiation, and AddPartActivity. I should search the project for any leftover ImageTextBinding2 or ImageRowBindingImpl2 uses. A test should inflate item_add_part through the mapper, check that it returns ItemAddPartBindingImpl, and check that clicking a row still calls the listener.